The room's user list no longer builds: the GraphQL schema changed, so the user-list input now takes `orderBy` instead of `order`, has no `active` field, and the query argument is now `filter`. The list also misbehaves when paging. A fast downward scroll can ask for the next page several times before the first reply arrives, so pages get skipped. The screen should compile against the new schema and load each next page once per trip to the bottom of the list.

The scroll listener moves to the next page when `dy > 0` and `visibleItemCount + pastVisibleItems >= totalItemCount`. It then adds 18 to `skip` and calls `getUsersFromApi(false)`. Nothing stops this while a request is still in flight. Every scroll callback at the bottom bumps `skip` again and launches another query, so `skip` can jump past pages that were never shown. I'll keep a simple `isLoading` flag on the activity. It is set to true just before the request is built, and the scroll condition also requires `!isLoading`. Throttling or debouncing the listener would only narrow the window. Tying the guard to the request itself is direct, and this is probably enough because everything touches the flag on the main thread.

I clear the flag in the branch that passes the users to `processUsers`, so the next page can be asked for once the current one has been delivered. The branch that hides `binding.progress`, the error response, and the catch path still need a look. If none of them resets the flag, paging would stay blocked after an empty or failed load.

The schema change is mechanical. `GetAllUsersInput` now takes `orderBy`, and I drop the `active` input since the type no longer has it. `GetAllUsersQuery` takes the input as `filter` rather than `getAllUsersInput`. The gender choice stays as it is: "male" asks for female users, anything else asks for male users. A test should check that repeated bottom-reaching scrolls during one pending request move `skip` by 18 only once. It should also check that another scroll after users are delivered loads the next page.